The login screen's "forgot password" path has no test coverage. A user who taps it should reach a help screen that shows a support phone number, and tapping the call icon there should place a call to that same number. Nothing checks this today, so a broken button, an empty number, or a number that differs from the one the call dials could ship unnoticed. I want that flow pinned down in the login tests.

The login tests already cover each login type and the missing-userid snackbar. None of them touch the forgot-password button. That button, btn_forgot_pass_login, should open ForgotPasswordActivity. That screen shows a contact number in tv_contact_pr_help, and iv_call_pr_help starts a call. This is the one way a locked-out user reaches support, so it deserves a test alongside the others.

I'll drive it end to end with the existing AppTest helpers. After granting CALL_PHONE, I start LoginActivity and click the button. I take the intent from waitForStartedActivity, launch it with startFrom, and assert that the resulting activity is ForgotPasswordActivity. I then read the displayed number and require that it is non-empty, so a blank layout can't pass by accident. After clicking the call icon I expect an ACTION_CALL intent whose data string is "tel:" plus the displayed text exactly. I compare against what the screen shows, not a hard-coded number, so the test checks that the label and the dialled number agree and doesn't break if support's number changes.

ACTION_CALL needs the CALL_PHONE permission. If it isn't granted, the activity probably asks for it or does nothing, and no call intent would be started. So I grant CALL_PHONE on the Robolectric application shadow before starting, which needs the Manifest, RuntimeEnvironment and shadowOf imports. The denied-permission path is left untested for now. I need to confirm the number on screen carries no formatting the tel: URI strips.